The binding class for the diff data list view gets its default binding component from `e_2.i()`, an unclear, cryptically named helper in the `androidx.databinding` package. The other generated bindings have the same call. The component-less `inflate` and `bind` overloads should fall back to the standard default component, so the code is readable and matches the documented data binding API.

Right now `DiffDataListViewBinding` has three convenience entry points that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `e_2.i()`, imported from `androidx.databinding.e_2`. It is unclear what that helper is. Anyone reading or maintaining these bindings has to guess that it returns the default `DataBindingComponent`. The intent is clearly "use the default component", so I'll import `DataBindingUtil` in place of `e_2` and call `DataBindingUtil.getDefaultComponent()` at all three sites. The component-taking overloads keep their signatures, so callers are unaffected.

This isn't limited to one file. `ActivityNoToolbarTemplateBinding` has the same three call sites, plus a Javadoc comment that names `e_2.i()`, and that comment needs rewording too. Other bindings probably follow the same pattern, so I need to search the project for every remaining `e_2` reference before dropping the import. A quick test should inflate and bind these layouts through the component-less overloads and confirm that a binding instance comes back without errors.